The messenger media screen (MessagnerViewShow and its MediaItem rows) spells out companion objects everywhere: Modifier.Companion, Color.Companion.White, ContentScale.Companion.Crop, Alignment.Companion.CenterVertically, TextOverflow.Companion.Ellipsis. It also keeps a throwaway local for the file path and converts an already formatted size to a string a second time. This makes the Compose code noisy, harder to read and review, and unlike the rest of the project. The screen should read like ordinary Compose code, with the same layout, colours, click handling and size text as today.

Today the screen builds every modifier from Modifier.Companion and takes constants through their companions: Color.Companion.White and Color.Companion.Black for text and card colours, ContentScale.Companion.Crop for the video, thumbnail and audio icons, Alignment.Companion.CenterVertically for the row inside each card, and TextOverflow.Companion.Ellipsis for the file name. Kotlin resolves a bare Modifier or Color.White to the same companion members, so the long form produces the same objects and only adds noise. Nothing in the screen depends on naming the companion explicitly.

My plan is a plain, behaviour-neutral cleanup. In MessagnerViewShow I change the FloatingActionButton modifier and its White content colour, the two Text colours in the delete/continue branch, the padding on the outer Column, the header Column with fillMaxHeight(0.2f), the LazyColumn's fillMaxSize, and the transparent HorizontalDivider that leaves 40dp after the last row. In MediaItem I change the Card modifier and its White container colour, the Row padding and alignment, the four icon Images (their 48dp size and end padding stay as they are), the weighted Text, the Modifier and Black colour passed to SmallTextBody, and the 24dp Checkbox.

There are two small logic-adjacent spots. In the Card's click handler a local named fileUri just holds media.path before it goes to openWithApp. I pass media.path directly, because the local adds a name that suggests a Uri conversion that never happens. The size text calls formatFileSize(media.size).toString(). The comment says the size comes from the same helper the toolbar uses, and that helper probably already returns a String, which would make toString a no-op. I still need to confirm the return type. If it were some other type, dropping toString would not compile, and that would be the sign to keep the conversion.

I am not changing how the code is structured. One option would be to pull the repeated size(48.dp).padding(end = 8.dp) chain on the icons into a shared modifier. That is a real refactor with its own review, though, and it would mix with what should be a pure readability pass. The same goes for the duplicated Text inside the anySelected branch, which differs only in its string resource. It could be collapsed, but I leave its structure alone and only shorten the colour references.

The same kind of tidying applies nearby. In SameImagesBottomBar, the locals roundedCornerShape and color only alias RoundedCornerShape(20.dp) and primaryVariantColor, so they can be inlined into the FloatingActionButton. In SameImagesViewModel, updatedGroups is assigned from _photoGroups.value and then never read, so it goes. Neither edit changes what state is written or what the button shows. Imports should need no changes, since Modifier, Color, ContentScale, Alignment and TextOverflow are already imported by their class names. I'll let the compiler and IDE flag anything left unused.

No new behaviour needs pinning down. What matters is that nothing changes. A Compose UI test, or a screenshot check if the project has one, should still find the delete or continue label in the button depending on anySelected, white text on the button, and one card per sorted file. Each card should have its name ellipsized to one line, the formatted size string exactly as before, and a checkbox that reports clicks through onCheckedChange. Tapping a card should still call openWithApp with the same path and mime type. For the view model, deleting screenshots should still clear _selectedScreenImages and update _howManyDeleteScreen the same way.